Several output-thread loops in OutputDemo call wait() inside the loop. If those calls run without holding the object's monitor, Java throws IllegalMonitorStateException and the loop dies after printing "Output thread 0". The loops should keep printing each line at a steady, paced rate instead.

In three places in OutputDemo, a loop prints "Output thread " plus the counter f and then calls wait(), catching only InterruptedException. One other file with the same pattern has a comment saying wait() is called there without holding the monitor. If that is true here, the first call throws IllegalMonitorStateException, which the catch does not handle, so the thread ends after one line. I still need to confirm that these loops don't run inside a synchronized block on the same object. Even if they did, nothing appears to call notify, so the thread would block forever. Either way, the loop never paces its output as intended.

The goal is a delay between prints, not coordination with another thread. So I'll use Thread.sleep(100) rather than wrapping the calls in synchronized and adding notify logic nobody needs. Thread.sleep still throws InterruptedException, so the existing catch blocks stay valid. The same edit applies to all three loops, and to the matching loops in other files. A test should check that each loop prints every counter value, with no IllegalMonitorStateException.